The multitool's lambda parameter is called `playerx`, an awkward name that reads like a typo. Related item classes have similar confusing names. I want clearer local names in the tool's dirt-to-path branch so the code is easier to read. Gameplay must not change.

Right now, when the tool turns a matching block into the new state, it damages the held stack by 1. The callback runs when the stack breaks and receives the holder under the parameter `playerx`. The callback then calls `m_21190_` with the context's hand. The trailing "x" adds nothing and makes a reader wonder if there is another `player` it must not collide with. In this scope the context exposes the player only through `m_43723_()`, so nothing local named `player` should clash. I'll confirm the file still compiles after renaming.

The fix is just a rename to `player`, with identical behaviour. The surrounding tidy-up renames similar locals elsewhere, for example `r` becomes `random` and the reach attributes get clearer names. Those go along for consistency. No test needs to change. A manual check is enough: using the tool still converts the block, uses durability, and plays the break animation on the hand from the use context.